The `MaleDare` activity is hard to read because several local variables have cryptic or misspelled names. These are `randm1` for the random button, `whatATsAppIntent` for the share intents, and `nmbr` and `rndm` for the list size and the chosen index. Anyone maintaining the code has to stop and work out what each one means. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same dares picked, same messages sent, same toasts when WhatsApp is missing. The point is to make the upcoming work on this screen easier and less error-prone.

In `onCreate`, the activity finds the `R.id.rand` button and stores it in `randm1`. Its click listener looks the same view up again as `animationTarget` so the delayed runnable can stop the rotation. A second listener builds an `ACTION_SEND` intent named `whatATsAppIntent`, pins it to the `com.whatsapp` package, and shows a toast on `ActivityNotFoundException`. `onRandom` reads the list size into `nmbr` and draws `rndm` with `r.nextInt(High - Low) + Low`. It fetches the item at that position and sends it through another `whatATsAppIntent` with the same package restriction and toast fallback.

Nothing is functionally broken here; the need is readability. `whatATsAppIntent` has a stray capital AT that looks like a typo and makes the name awkward to type and search. `nmbr` and `rndm` are vowel-stripped abbreviations, and `randm1` has an unexplained suffix. I want names that say what each value is: `randomButton`, `whatsAppIntent`, `count` and `index`.

I'm limiting this to local variables. They can't be referenced from outside their methods, so renaming them can't break any other class or layout. I'm leaving `Low`, `High`, `r` and `itemValue` as they are. They are readable enough, and fixing the capitalisation of `Low`/`High` would be a style change beyond this task. I'm also not extracting the duplicated intent-building into a helper, even though the two share paths clearly repeat each other. That would be a structural change, and I'd rather keep this edit purely cosmetic so it's trivially reviewable. The view IDs, method names and string literals stay exactly as they are.

One thing I have to handle is the existing comment in the click listener that says the lookup returns "the same view as randm1". After the rename, that comment would point at a name that no longer exists. I'll update it to refer to `randomButton` so it stays accurate. I should also check the rest of the file for any other comment or reference to the old names, since a missed use would fail to compile. That failure would at least be caught immediately.

On edge cases, the rename must not disturb the index arithmetic. `count` feeds `High` exactly as `nmbr` did, and `index` is used in `getItemAtPosition` exactly as `rndm` was. So the range stays 0 to count−1. The documented caveat also still holds: an empty list makes `nextInt(0)` throw. The two intents live in different scopes, one inside an anonymous listener and one in `onRandom`, so giving both the name `whatsAppIntent` causes no shadowing or conflict.

For verification, the important thing is that behaviour is identical. A compile is the main check that every reference was renamed consistently. If there are instrumentation tests, they should confirm three things: tapping the random button still shares a list item through an intent targeted at `com.whatsapp`, the invite button still sends the invitation text, and both paths still show the "have not been installed" toast when the package is absent.